The generated criteria classes quietly drop any condition given a null value. andCompanyEqualTo(null), a null list passed to andCalvartypeIn, or a between call with one null bound logs "Null problem" and returns normally. The chain then carries on, and the query ends up with one restriction fewer than the caller wrote, which can return far more rows than intended. A null argument to a value-taking method should fail the call instead. The is-null and is-not-null methods should still be the way to select missing values, and the documentation has to describe the new behaviour.

Today the one-value and two-value forms of addCriterion check for null. On a null value they throw a RuntimeException inside a try and catch it straight away, only so that _logger.error gets a stack trace. For the between form the message is "Between values for " plus the property name plus " cannot be null". After that nothing is added and the call returns. The Javadoc says this openly: isValid stays false if andCompanyEqualTo(null) was the only call, between(5, null) "adds nothing at all", and andCoscenIn with a null list adds nothing while "later calls still run".

That last point is the real problem. The caller never learns that a restriction was skipped, so the mistake only shows up in the log and in the query results. Making the catch rethrow after logging fixes this. The log line and its stack trace stay, the criteria list is still untouched, and the caller gets the RuntimeException. I am keeping the existing throw-and-catch shape rather than replacing it with a plain throw, because the other generated criteria classes follow the same pattern. Keeping it means the log output stays consistent and each class changes only slightly. I am also not turning a null value into an "is null" test. That would change what queries mean. andCompanyIsNull and its siblings already cover that case, and they take no value, so they never reach the null check.

Edge cases. A between call fails if either bound is null, not only when both are. It is never narrowed to a one-sided range. The bounds are still stored in the order given and never swapped. A null list to an "in" method is one null value, so it throws too. isValid keeps its meaning: a rejected call stores nothing, so it still cannot make the object valid. The difference is that the caller now finds out.

Most of the work in this file is documentation. The class notes for COMPANY conditions, the isValid Javadoc, the comment inside the two-value addCriterion, and the notes on andCalvartypeIn, andCoscenIn, andOprcyclefactorBetween and andFixpriceBetween all say "drops" or "adds nothing". Each has to say the call throws. For andCoscenIn, it also has to say that later calls in the chain no longer run. Sibling classes such as the edilogdet, mrp_dept and schmprcmatdet criteria get the same edit, so the generated family stays consistent. Any callers that relied on the silent drop probably need a look.

Tests should check four things. andCompanyEqualTo(null) throws with "Value for company cannot be null" and leaves isValid false. A between call with a single null bound throws with the "Between values" message and adds nothing. A null list to an "in" method throws. andCompanyIsNull still adds its criterion without throwing.